When the map screenshot dialog times out, it shows "generation failed" and closes. A queued screenshot request can still fire afterwards and capture from a dialog that is already gone. The map view inside the dialog is also never torn down when the dialog leaves the window, so its resources stay held. Closing the dialog should stop all pending map work cleanly.

The dialog's handler uses three message codes. Message 1 means the save succeeded and calls removeMessages(3) to cancel the timeout. Message 2 calls aMap.getMapScreenShot(MapShotDialog.this). Message 3 is the timeout: it shows the generationMapFailed string, calls dismiss() and hides loadingDialog. The cancelling only goes one way. If message 3 arrives while a message 2 is still queued, the screenshot request still runs on a dismissed dialog, and its callback can then try to save and notify after we have already reported failure. The clean fix is for the timeout branch to remove any pending 2 before it shows the error and dismisses. I also want the comment to state that the cancelling now works in both directions.

Separately, onDetachedFromWindow only dismisses loadingDialog. It never calls mapView.onDestroy(), so the map's native resources outlive the dialog. I'll call mapView.onDestroy() there, right after super. Detach covers dismissal from both the timeout and the success path, so it seems the right single place. I should check whether other code paths already destroy the map view, so onDestroy doesn't run twice. A test should post 2 with a delay, fire 3 first, and assert that getMapScreenShot is never invoked.